When a user likes a comment, the server's reply is handled as if a comment had been deleted. The like count, the liked state and the local like cache never update. A successful like response should go through the view's like-success handling so the UI and cache reflect the like.

Today CommentItemResponseHandler.call casts the emitted object to ServerResponse and hands it to CommentItemView.handleDeleteCommentResponse. Its sibling CommentItemErrorHandler is already passed to the like request's SafeErrorAction, so this handler is probably the matching success action for that request. If so, a like response never reaches onLikeSuccess. That method treats ErrorCode 0 or 1 as success: it raises LikeNum by one, sets liked, records the like in LikeCache and updates the count. In every case it makes mCommentLikeLayout clickable again. The misrouting probably leaves the layout unclickable after a like.

I'll keep the small Action1 class and only change its target and its javadoc link, rather than restructuring the subscription. onLikeSuccess is private now, so the view has to relax it to package visibility. The raw cast still throws on non-ServerResponse emissions. A test should feed a ServerResponse with ErrorCode 0 and check that LikeNum rises by exactly one, liked becomes true and the layout is clickable again. An ErrorCode other than 0 or 1 should shows the failure toast and re-enables the layout.